In the automation "more settings" screen, two things go wrong. If the user turns on "auto start on Wi‑Fi detected" and then denies the location permission, the switch stays on even though the setting was never saved. Also, when the screen is recreated, the night mode dropdown lists every option twice. Both should reflect the true state.

In the permission result handler, a grant saves WIFI_DETECTED_KEY as true. A denial only shows the msg_request_access_coarse_location_permission toast. The switch the user tapped stays checked, so it disagrees with the stored preference. It also cannot simply be tapped again to retry, because it is already "on". On denial I'll uncheck sw_auto_start_on_wifi_detected, looking it up through requireView() as a CompoundButton. The preference is never written on denial, so only the UI needs fixing. I should check that unchecking programmatically does not fire a change listener that asks for the permission again or writes the preference. That probably needs a look at how the listener is wired.

setupNightModeSpinner appends to the nightModeOptions field, which outlives the view, and its own comment warns that a second call duplicates entries. Clearing the list before refilling is simpler than guarding with a "was it already filled" check, and it also picks up freshly resolved strings. Tests should pin three things: after a denial the switch reads unchecked, the preference stays false, and a second tap requests the permission again and succeeds once granted. A recreation check would also help.